The run fragment is full of bare literal values passed to Android APIs. There is a 0 for visibility, a 0 for the toast length, "gps" for the provider, a raw settings action string, a raw permission string, a 0 compared against the permission check, a 0 for the preferences mode and a 7 for the calendar field. Comments currently have to explain what each number means, and one cast is redundant. The code should read as what it does, using the platform's named values, with no change in behaviour. The same cleanup is wanted in the related location, car and tab classes.

At the moment `startLocation` makes `tvOne` visible by passing 0 to `setVisibility`. It checks `isProviderEnabled("gps")`, shows a toast with length 0, and opens the settings screen through the literal string "android.settings.LOCATION_SOURCE_SETTINGS". Later it requests updates from "gps" every 1000 ms with a 1 metre minimum. The view setup picks a weekday with `calendar.get(7) - 1` and reads "GLOBAL_SP" with mode 0. It starts location only when `checkSelfPermission` on the raw permission string returns 0. Each of these needs a comment to translate the number, and those comments are the only thing keeping the code readable.

The cause is simply that literals stand where the framework has named values. Every one of them has a direct equivalent. `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0, `LocationManager.GPS_PROVIDER` is "gps", and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the settings action. `Manifest.permission.ACCESS_FINE_LOCATION` is the permission string and `PackageManager.PERMISSION_GRANTED` is 0. `Context.MODE_PRIVATE` is 0 and `Calendar.DAY_OF_WEEK` is 7. Swapping them in changes nothing at runtime, because these are compile-time constants with identical values. I'll add the imports for `Manifest`, `Context`, `PackageManager`, `LocationManager` and `Settings`.

I could keep the literals and just improve the comments, but that leaves a meaning that can drift away from the code. The named constant makes the code describe itself. Once it does, the comment clauses that only decode numbers ("0 is View.VISIBLE", "Field 7 is Calendar.DAY_OF_WEEK", "Mode 0 is private", "0 means granted") become noise, so I'll trim them. I'll keep the parts that explain intent: the day-of-week range and the minus-one mapping, the default of false for the flag, and that location starts only when permission is already granted. Separately, the `(XlybViewModel)` cast in `ViewModelSupplier.invoke` is redundant. `get(XlybViewModel.class)` already returns that type, so I'll drop it.

There are few edge cases to watch because the values are identical. The `dayIndex < 0` guard stays as it is. The request code 0 in `startActivityForResult` is an app-chosen value with no framework constant, so I'll leave it. The 1000L interval and 1.0F distance are arguments, not enums, so they stay too. The log tags and the Chinese messages stay unchanged.

The same pattern appears elsewhere, so the sweep should cover it. In `LocationHelper`, that means the `onStatusChanged` switch cases (0, 1, 2 become the `LocationProvider` status constants), `Criteria` accuracy and power, `getSystemService("location")`, the "gps" checks, the settings intent and a redundant `(Location) null` cast. The car activities read "GLOBAL_SP" with mode 0. `ZyRunTabClickListener` sets several titles and `sixLayout` visible with 0. Other files with the same habit probably exist and still need a look.

Since behaviour is meant to be identical, a test should pin down that equivalence. Location starts only when fine-location permission is granted. With GPS disabled, the settings intent fires with request code 0 and no updates are requested. With GPS enabled, updates are requested on the GPS provider. The weekday label maps Sunday to index 0 and Saturday to index 6. A unit test can mock `LocationManager` and check the provider string and intent action passed in.